The base DAO's helpers for inserting, deleting, updating and reading columns now use a new naming scheme. The widget theme asset DAO, and the other widget DAOs, still use the old names, so they need to be brought in line without changing what any DAO method does.

Today insertThemeAsset hands the entity to the base class's insertEntity and returns the Long it produces. deleteByThemeId calls the base delete with named arguments, whereClause and whereArgs, filtering on WidgetThemeAssetSchema's THEME_ID column with a single bound themeId. It returns the Int row count. Because these are named arguments, renaming the parameters matters as much as renaming the function. So I map to the new delete helper and its selection and selectionArgs names, and to the new insert helper, keeping the same where clause, bound argument and return values. Pure renames keep the existing behaviour intact.

The same migration has to reach WidgetThemeDAO, WidgetThemeSelectionDAO and WidgetDAO. That covers the cursor readers, the list query and the update helper too. In WidgetDAO's update calls I still need to check the exact parameter names the base method expects, since a named call with a stale name won't compile. Tests should pin down three things. Deleting by themeId removes every asset of that theme and returns that count. Assets of other themes stay. Insert still returns the new row id.